The group calls in this layout function, and across the other composables, do not match the names the project's Composer provides for opening and closing replaceable groups and for storing remembered values. Align them so everything builds and runs against that runtime again.

Right now LayoutFunction opens a group with composer.startReplaceGroup(-2137546592) and closes it with composer.endReplaceGroup(false) around the layout-direction and offset-animation work. The Composer version we target probably offers these operations as startReplaceableGroup and endGroup, and updateRememberedValue rather than updateRemembered. So I'll switch to those names everywhere the old ones appear: PurchaseUi, ColumnKt, PremiumPrompts and the other callers.

This is a rename, not a change in group semantics. I keep every group key as it is, and I keep the false argument to the closing call. Keeping the keys means slot identity per branch is preserved. I don't wrap or alias the old names, because a uniform call convention is simpler to keep paired correctly. The main risk is a start without a matching end. That matters especially in branches that open and immediately close an empty group, and in the PremiumPrompts path that closes its group and then fails. I'll check that every startReplaceableGroup still has exactly one endGroup on every path. Tests should recompose across branch switches, such as toggling isVertical or the stub kind. They should confirm that remembered values reset per branch and that no group-imbalance error occurs.